In the strategy, homebase, builder-base and layout lists, rows that get recycled while scrolling show stale state. If the previous occupant of a row finished loading its image, the loading spinner stays hidden while the new image is still on its way, so the row looks empty rather than loading. Native ad rows have a similar problem: an ad without an icon, star rating or advertiser still shows the one left over from the previous ad in that row. Each row should reflect only its own content.

In HBStrategyAdapter's bind path for a StrategyData row, I set the position and data on the StCategory_holder and then start a Picasso load into mImgHomebase. The callback hides mProgressBar on success. Nothing ever makes the bar visible again, so once a holder has hidden it, every later bind of that holder skips the spinner. The fix is to set mProgressBar to VISIBLE before each load. Adding an onPrepareLoad-style reset elsewhere is possible, but doing it at bind time, right beside the Picasso call, is the simplest fix. The same pattern appears in StrategyLevelAdapter, BuilderBStrategyAdapter, FunbaseTownhallLayoutAdapter, HomebaseAdapter, FunbaselayoutAdapter, BuilderbaseLayoutsAdapter, HomebaseLayoutsAdapter and LayoutInfoAdapter. Each of them gets the same one-line reset before its Picasso call.

PopulateNativeAdView has the matching flaw. Icon, star rating and advertiser are made VISIBLE only when the ad supplies them, and they are never hidden otherwise. A UnifiedNativeAdView that is reused for an ad missing one of these still shows the previous ad's view. I add an else branch that sets each of the three to GONE, and I update the doc comment to say this. Headline, body and call-to-action are still set unconditionally, so they need no change. The try/catch stays as it is.

For tests, HomebaseTest's openMenu should be able to clear Homebase.mNativeAdsHomeBase, so a run with no native ads loaded is covered. In that case each army tab should list its items with no ad positions. The tab check should also wait for the banner view, either bannerAds or ba_hbarmy, to become visible, and still confirm that the first row shows the description.